In a simulated run, either full or test simulation, the card that CardChooser picks for a seat never leaves that seat's hand. It is also never recorded as played on the seat views of the simulated deal. Later choices then see stale hands and can pick a card that is already gone. Any card chosen during a simulated deal should be taken out of play the way the opening lead already is.

At present the chooser has two returns. In the low-playLevel random branch it returns a CardSelectionResult built from a random legal card. Otherwise it returns one built from choice.first and choice.second. Neither return touches the pack, even when the call is part of a simulation. Only the simulation's own opening lead updates the hands. Every card after that stays in the hand and is never recorded on the active views.

I'm adding SimulatedDeal.played, which takes the selection, seat, simulationType, pack and lastTrick and returns the selection unchanged. I'm wrapping both return paths in it so that the random shortcut can't skip the update. The bookkeeping only happens when all of these hold: the card is non-null, the pack is a TrickPlayPresenter, the trick is non-null, and the type is SRT_FULL_SIM or SRT_TEST_SIM. In that case it calls removePlayed and markPlayed, then recordPlay on each active view. Normal play is left alone because the play screen and playCard already take cards out of the perceptions. A test should check that after a simulated choice the card is gone from the seat's hand and recorded on the active views, and that a non-simulated call leaves the pack as it was.